The track notification widget can show only a fixed string that someone pushes into it. It cannot follow a label whose text changes, so it shows stale text unless every change is copied over by hand. It also cannot take a font style directly. The widget should be able to show a label's current text whenever it paints, and it should accept a font style.

Right now TrackNotificationWidget keeps a `text` field. getText returns it, getPreferredLength works out the width as 8 times `text.length()`, and paint hands `text` to drawText. A widget driven by a changing label has to be updated by hand, or it goes stale. If `text` is null, both the length call and the drawing probably fail. I'll add an optional LabelSource with a static factory, forSource. When a source is set, getText reads from it. Otherwise getText falls back to `text`, or to an empty string when that is null. getPreferredLength and paint then go through getText instead of the field, so one accessor decides what is shown and how wide it is. I prefer this to pushing updates from the source through setText, because a pull at paint time can never drift out of sync.

I also add a setFont overload that takes a FontStyle and passes its font to the existing setFont. Whether the source should win over a later setText is a choice I make here: the source wins. Tests should check that getText and the horizontal preferred length follow the source as its text changes, and that a widget with null text gives "" and a length of 0.